The upload worker sends its result, error and progress broadcasts to ProgressReceiver using hard-coded string keys that the receiver must match by hand. A typo on either side would silently drop the data. The broadcast extra keys should have one shared definition that both sender and receiver use, so they cannot drift apart.

Right now UploadWorker puts its extras onto explicit-component intents aimed at ProgressReceiver using literal strings. sendResult uses "key_result" for the upload JSON, the error path uses "key_error" for the mapped error code, and the progress path uses "key_info_map" for the serialized uploadTracker list. ProgressReceiver probably reads these with its own copies of the same literals. Nothing ties the two sides together, so a rename or typo compiles cleanly and only shows up as missing updates at runtime. The same cleanup is going on elsewhere in the upload code, where magic numbers and strings move into shared constants.

These keys belong to the receiver's contract, so I reference them as ProgressReceiver.KEY_RESULT, KEY_ERROR and KEY_PROGRESS_LIST rather than putting them in the general upload constants. ProgressReceiver has to define them in a companion object and read its extras through them. I still need to confirm that the values stay "key_result", "key_error" and "key_info_map", or that both sides change together. A test should send each kind of broadcast and check that the receiver gets the payload under the shared key.